When a multimedia messaging session ends, the registered application callbacks are usually never told. The loops that notify `IpAppMultiMediaMessagingManager` callbacks look for callbacks tied to the terminated session and almost never find any. Every callback registered for this manager should receive `multiMediaMessagingTerminated`, so applications can clean up their session state.

Right now, on termination I look up callback descriptors under two name patterns, `MMMMGR + ".%"` and `MMMENABLECB + ".%"`. For each descriptor I call `multiMediaMessagingTerminated` only when `descriptor.assignmentID == multiMediaMessaging.getSessionID()`. That filter is wrong for manager-level callbacks. They belong to the manager and are probably registered with an assignment ID that has nothing to do with a messaging session ID, so the comparison fails and nobody gets notified. The `==` is also fragile: if both sides are boxed types or objects, it compares identity rather than value, which I still need to check.

I'll filter by ownership instead. A descriptor is notified when `descriptor.managerName.equals(managerName)`, meaning every callback registered for this manager instance hears about the termination. I'll apply the same condition in both loops so they stay consistent. I should confirm that `managerName` is never null at this point and that descriptors always carry a `managerName`. Otherwise the `equals` call could throw, or entries could silently drop out.

A test should register callbacks under both prefixes for this manager and check that each receives `multiMediaMessagingTerminated` when a session ends. It should also register a callback for a different manager name and check that it receives nothing.